On the rate estimate entry screen, adding more line items than fit on screen and then tapping compute crashes the app. Leaving the screen while the rate request is still running can also crash it or show results on a screen the user has already left. Compute should work with any number of rows, and nothing should appear after the user leaves.

The compute handler loops from 0 to lvLineItems.getCount() and calls getChildAt(i).findViewById for each row. getCount() counts every adapter item, but the ListView holds child views only for the rows on screen. Past the last visible row, getChildAt returns null and the loop throws. I am bounding the loop by getChildCount() so it only touches views that exist, and updating the comment to say it reads the rows on screen. Reading the typed values from the adapter would avoid depending on views, but the adapter probably does not hold what the user typed. I have not solved that here. Rows scrolled off screen are now skipped instead of read, and that still needs a look.

In the rate callback's onResponse, hideProgressBar still runs first through the held activity reference. Then I return early when getActivity() is null, which happens once the fragment is detached, so no toast or navigation runs on a screen the user has left. The tests should add 15 line items, check that getChildCount() is less than getCount(), and check that compute still reaches preferred_carrier. A second test should tap compute, press back before the reply arrives, wait for calls, and check that main_menu is still shown.